The recording actions interpret the recordings policy (ms.11) inconsistently. PauseRecordAction disables itself only on "0" or a missing value, so a "false" policy leaves pause enabled. All recording actions should agree: anything other than "true", including a missing policy, turns recording off.

Right now PauseRecordAction.handlePolicyAvailable disables the action only when the policy is missing, its value is null, or the value equals "0". Any other string, "false" included, leaves the action enabled. RecordAction's cached-policy path already requires the value to parse as "true", and the neighbouring handlers are being moved to the same rule. So the "0" check is the odd one out, and it lets pause stay available when recordings are not allowed.

I'll switch the condition to disable when the policy is null or Boolean.parseBoolean of its value is false. parseBoolean returns false for null, so the separate null-value check goes away. Matching is case-insensitive, so "TRUE" counts as allowed, while "0", "1" and "yes" all disable. The method still never enables the action, and the FINE log stays. The comment needs rewording to match. Tests should cover a null policy, "false", "0" and a null value (all disabled), and "true" (state left alone).